If the coroutine running a hot reserve pool's start is cancelled while a slot is still probing its candidate, the slot's prepared resource is sometimes never disposed. Teardown is supposed to dispose every slot even when its caller is cancelled, but when cancellation arrives mid-probe the cleanup can be cut short. This leaks whatever the slot prepared. Cancelling a pool at any point, including mid-probe, must still dispose each of its slots exactly once. A test should cover this.

In HotReservePool's stop path, the running owner job is taken and set to null. Then running?.cancelAndJoin() is called outside any NonCancellable block, and only after that does withContext(NonCancellable) walk entries.indices and call dispose on each one. When the caller is itself being cancelled, which happens when start's coroutine is cancelled while a probe is suspended, cancelAndJoin is a suspension point. It throws CancellationException before the NonCancellable block is ever reached. The comment claims every slot is disposed even if the caller is cancelled, but the join sits in front of the guard, so that promise fails.

The fix I'm choosing is to move the cancelAndJoin of the workers inside the same withContext(NonCancellable) block. That way joining and disposing both finish regardless of the caller's state. I prefer this over catching CancellationException around the join and rethrowing it later. That would be fiddlier, and it would still race dispose against workers that are not yet finished. Joining inside the block also guarantees that no worker is still using a slot while it is being disposed. The existing behaviour stays the same: the first dispose failure is rethrown and later failures are suppressed into it. I also want to tidy the needsCandidates flag so it is raised under the lock that offerCandidates() clears it in, rather than being set later outside that lock.

The test builds a pool with one candidate and index 0. Its probe completes a deferred and then calls awaitCancellation. The test launches start on Dispatchers.IO, waits until probing has begun, then runs cancelAndJoin. It asserts that disposed equals listOf(0), meaning exactly one dispose call for slot 0.